DropdownAdapter's getCount and getItem copy the items field into a throwaway local ArrayList variable before using it, and getItem casts each element to Serializable for no reason. This adds noise and a needless import. The methods should read simply and behave exactly as they do now.

Right now getCount loads this.items into a local ArrayList, checks it for null, and returns its size, or 0 if it is null. getItem does the same copy and then casts the element at position to Serializable before returning it as Object, or returns Integer.valueOf(-1) when the list is null. The cast serves no purpose because the return type is Object. It is the only thing that needs java.io.Serializable, so the import can go too. I will read this.items directly in both methods and drop the cast and the import.

Behaviour must stay the same. The null checks keep their results: 0 from getCount and -1 from getItem. An out-of-range position still throws from ArrayList.get. A quick test should check that a null list gives 0 and -1 and a filled list gives the same size and elements. The same tidy-up of redundant locals and casts is being done in DropDownHelper and the trade login classes.